Saving a new budget address or posting address is meant to drop rows that repeat the fund center and commitment item of another row. Today it removes the wrong rows. Once a document has more than one detail row, rows that are not repeats can vanish, and when there are repeats the first occurrence can go along with them. For example, two rows with different fund centers should both survive. Three rows 821, 821, 822 should come out as 821, 822. Users lose detail lines they entered, so the check needs to keep the first row of each fund center and commitment item pair and delete only the later repeats.

The current dedup loop in both the budget and posting checks carries the previous outer row's fund center and commitment item, starting from 0L and 0L. On each outer pass it scans the whole detail list and deletes every row that matches those carried values, and that includes the row the values came from. So the second pass deletes every row that has the first row's pair, whether or not it repeats. With rows 821, 822, the 821 row is removed even though nothing duplicates it. With 821, 821, 822, both 821 rows go. The last row's pair is never used as a target. The match itself uses ==, and the carried values are Long objects. If the getters return Long, that probably compares references, and it may only match for small cached values, which would make the loop's behaviour depend on the ID's magnitude. Either way the logic is wrong, not just the comparison.

I don't want to patch this by switching to equals or by skipping the current row in the inner loop. That would still tie deletion to whichever row happened to come before, and it would still delete in a nested scan. The rule I actually want is "first one wins": walk the rows once and remember which fund center and commitment item pairs have been seen. If the pair has been seen, delete the current row. I'll key a HashSet of strings on fundCenterID + "_" + commitItemID. That avoids both boxed-identity comparison and a small pair class. Since the IDs are numbers, the separator keeps the keys unambiguous. If an ID is null, the key contains "null", so rows with null IDs are treated as repeats of each other. That seems acceptable.

One thing still needs a look. I delete from the document while iterating the list returned by efm_budgetAddressDtls() or efm_postingAddressDtls(). The old code did this too, but I should check whether those accessors return a snapshot, so that the loop does not hit a concurrent modification or skip rows. The comments above the budget loop should describe the new rule. The posting branch's addDirtyTableFlag call after the loop stays, and it still marks the posting detail table as changed after the deletions.

A test should build new FM_BudgetAddress and FM_PostingAddress documents with detail rows sharing one commitment item and call checkBudgetRepeat and checkPostingRepeat. For budget rows 821, 821, 822 the remaining fund centers should read 821,822, so the first occurrence stays and the later repeat goes. For posting rows 821, 822 both rows should stay, which pins down that non-repeats are no longer deleted. The IDs should be large enough that identity comparison of boxed values would not accidentally pass.